The record edit screen has behaviour with no test coverage. Nothing checks that picking an icon from the grid is saved with the record. Nothing checks that removing a field or an attachment takes effect on save, or that a custom field name no longer used by any record is pruned while built-in names stay. Nothing checks that deleting a field-history entry persists only when the dialog is confirmed with OK and is thrown away on Cancel. Naming a field with a new custom name also hangs the test helper. These paths need tests so they cannot break unnoticed.

The test helper `setFieldName` types into the `AutoCompleteTextView` and then waits until `nameView.getAdapter().getCount() > 0`. That works only when the typed name matches an existing suggestion. For a new custom name such as "Favourite colour" the suggestion query returns no rows, so the count stays at zero and `waitFor` never succeeds. What I need to wait for is that the filter's query has finished, not that it found something. So I cast the adapter to `android.widget.CursorAdapter` and wait for `getCursor() != null`. This assumes the suggestion adapter really is a `CursorAdapter`. The existing comment about the filter's thread suggests it is, but I should confirm.

The icon test is short. It builds a record with a name and field text, clicks `recordEditPageIcon`, takes the `bareRecycler` from the latest dialog, and clicks `iconGridItem` on the child at index 3. After save it asserts the record's icon is "social_chrome". That expected value depends on the grid's ordering, so I need to check the icon list to confirm position 3 really is that icon. Otherwise the test pins the wrong thing.

The removal test covers two removals and the name pruning together, because all three happen on the same save. I create "Bank" with a default field, add a second field with the custom name "Favourite colour", and attach a small file through the existing `pick` helper. Then I check the baseline: two fields, one attachment, and exactly one row for the custom name. On an edit page I press `removeFieldButton` on row 1 and `removeAttachmentImageView` on the first attachment. Each removal asks for confirmation, so I add a `confirm` helper that presses the positive button of the latest `AlertDialog` and idles. After saving I expect one field and no attachments.

Pruning may happen off the main thread, so I use `waitFor` until the custom name's count reaches zero, not a single check. A `fieldNameCount` helper queries `DataProvider.FIELD_NAMES_URI` with a `FieldName = ?` selection. The edge case that matters is over-eager pruning. The website name, taken from `R.string.softkey_website`, must still have exactly one row even if no record uses it any more. That asserts built-in names survive.

For history I save "Mail" three times with different texts and wait until the field holds two history entries. Opening the history dialog has no button. The entry point is a tap at the right edge of the field's `EditText`, so `openHistory` dispatches an `ACTION_UP` at `getRight() - 1`. In the test environment the dialog is not in touch mode, and the first row's remove button holds focus in a way a real tap would not give it. Requesting focus on the positive button first keeps the clicks behaving as they would on a device.

The history test then removes the first entry and presses Cancel, reopens the dialog, and asserts the adapter still reports two items. Next it records the first entry's `fieldText`, removes it, confirms with OK, and saves. It waits for one entry to remain and asserts the remaining entry's text differs from the removed one, so the right entry went. The new helpers and tests use several Android, Robolectric and JUnit types (`Dialog`, `Activity`, `SystemClock`, `MotionEvent`, `EditText`, `Cursor`, `assertFalse`, `ShadowDialog`). The file's imports still need a look to see which of these are missing.